The click handler for the table header's action buttons, which handles "Add" among other actions, does not build against the real libraries. Its imports resolve to short, unclear names. Scrolling, navigation and coroutine launches go through calls like `l`, `g()`, `b()` and `c(...)` instead of the real Compose, coroutines and Navigation APIs. Several fields are typed too loosely to match their callers. I want the handler to compile against those real APIs with accurate types, and to keep its current behaviour: scroll the table into view, pass the redirect key to the back stack, and update the selection.

Today, `invoke` checks whether `actionName` is "Add" and starts a coroutine on `scopeFocus`. That coroutine runs a closure built around `bringIntoViewRequester`. In both redirect branches that match `Regex("Add")`, when `vmNav` is present, it reads `inlinedTableModel?.keyPermission` and stores it under "composeBackStackTarget" through the chain `navController.g()?.b()?.c(...)`. When `listState` is present, it also launches a second closure. All of these go through imports like `D.b_2`, `X4.l` and `cards.CardInnerModel`, whose meaning is unclear, so the file cannot resolve against the real dependencies.

The fix is to bind these names to the real types they stand for. The coroutine call becomes `kotlinx.coroutines.launch`. The navigation chain becomes `currentBackStackEntry?.savedStateHandle?.set("composeBackStackTarget", keyRedirect)`. That keeps the same null-short-circuiting: with no current entry, nothing is written.

For the type names, I want to keep the aliases rather than rename every use. `b_2` becomes an alias of `BringIntoViewRequester`. `CardInnerModel` becomes an alias of `LazyListState`, which is probably the type of the `listState` parameter. The alias name itself is unclear, but keeping it means the constructor and the rest of the file stay untouched. That mirrors the neighbouring table closures, which alias `FlexFormViewModel` as `l_2` in the same way.

The loose types need tightening. `redirectEditConfigJson` is a `MutableState<Any?>`, but it holds a config object, so I am typing it as `MutableState<ModelConfigJson?>` and importing `ModelConfigJson`. `sauryKeyMap` narrows from `HashMap<String, Any>?` to `HashMap<String, String>?`. `newSet`, built from the current selection in the selection-update helper, widens from `MutableSet<String>?` to `MutableSet<Any?>?`. The widening matters because selection values come from map entries and condition results, not only strings. The sibling header closure already builds a `MutableSet<Any?>` for the same selection, so the two will now agree.

Some of this reaches outside the file and still needs a look. Whatever constructs this class must now pass a `HashMap<String, String>` for `sauryKeyMap`. `startConfigJsonRedirect` must accept the typed `MutableState<ModelConfigJson?>`. Both closure classes passed to `launch` must be suspend lambdas over `CoroutineScope`, or `launch` will not accept them. I also need to check that `selection.currentValue()` and whatever consumes `newSet` accept a set of `Any?`.

For edge cases: a null `scopeFocus` should skip both launches silently, as the safe calls already do. A null `vmNav` should skip the back-stack write but still run `startConfigJsonRedirect`. A null `keyPermission` should store null rather than throw.

A test should pin down the following:
- Clicking "Add" requests bring-into-view on the requester.
- With `vmNav` present, the current back stack entry's saved state holds `keyPermission` under "composeBackStackTarget".
- Without a back stack entry, nothing crashes.
- The selection set can hold non-string values after an item is appended.